The home shell's "something new" dots never clear. Once the member has read the notice list and opened the special's class catalogue, coming back to the main screen should show neither the class-tab dot nor the home dot, but they stay lit. The reading-time ranking also shows a reader's time as "10 min", in English, beside Chinese names; it should read "10分钟". Both make the app look broken or half-translated to members, and the job tests should hold the corrected behaviour.

Today the dots test in HomeJobsTest stops once both dots turn visible. That checks only half of what members care about: nothing proves the dots go away once the new content has been seen. The app probably records no "seen" state when the notice list and the special's catalogue load, or the shell does not re-check it when it comes back to the front. Either way, the test should follow what a member does. I will launch MessageNoticeActivity and wait until the notice "春季饮食直播开始了" is visible. Then I will launch SpecialActivity with specialId 1 and wait until layout_catalog has its 3 children. Then I will pause and resume the main activity and expect the dots to update. I prefer this to writing a seen flag straight into the store, because that would only test the storage and not whether the screens really mark content as read.

The two dots are asserted differently on purpose. The class dot must be GONE. For the home dot I only require that it is not VISIBLE, so either GONE or INVISIBLE passes and the test does not fix a view choice it has no reason to care about. Waiting on the catalogue count matters: if the test resumes too early, it races the load and the dots may not have cleared yet.

For the ranking, the window around "周一鸣" is the row: time, name, count. I will expect "10分钟" where "10 min" stood now. The formatting of the time itself still needs fixing wherever it is built. Like the other job tests, these assertions use literal Chinese text instead of resource lookups, so a wrong translation cannot slip through.